The comment on removeTask in the cache-loading adapter says the section's row is deleted from the app database. That misleads anyone reading it into thinking the whole entry vanishes. It should say what is actually removed and what stays in the loading list, so nobody "fixes" correct behaviour.

Right now removeTask opens dbManager and calls DeleteBySectionId with the section id. It then removes FileDownloader's record for the parsed section_down_frame_id and, per the comment, deletes the local video file found by section name and restarts the download. The comment says "the section's row", which reads as if the section leaves the database. As I read DeleteBySectionId, it only removes the finished row (status 1), and only if one exists. I still need to confirm this in dbManager. The listed row (status 0) is kept, and the restarted download gives it a new id. The loading list relies on that row surviving, so the behaviour is what we want. Only the description is wrong.

I'll change just the comment rather than the code. It will name the status-1 row, note that it may be absent, and say that the status-0 row stays and picks up the new id. Nothing else needs to change. A test should check that after removeTask the status-0 row still exists with the new download id, that no status-1 row remains, and that the call still works when no status-1 row was there.